The logger that wraps Android's Log no longer compiles against the current Android SDK. Its methods take a nullable message and pass it straight to Log.v/d/i/w/e, which now expect a non-null String. The build needs fixing without changing the ILogger interface or dropping null messages.

MyLogger implements ILogger, and each of v, d, i, w and e takes msg as String? and hands it directly to the matching android.util.Log call. The newer SDK marks Log's message parameter as non-null, so Kotlin rejects passing a String? there and the build fails. The interface contract stays nullable, so I can't just tighten the parameter type without touching every caller.

I'll convert the message with msg.toString() at each call site. Kotlin's toString() on a nullable receiver yields the text "null" for a null value, so a null message still shows up in logcat rather than crashing or disappearing. Using msg!! would throw on null input, and msg ?: "" would hide that a null was logged. The three-argument e overload with a Throwable probably has the same mismatch and still needs a look. A test should check that each method accepts null without throwing and logs "null".